When the voice-room float window closes before a room has been named, the app still sends an exit-room request, and that request carries an empty room id. It should send nothing when there is no room. The doc comment for the mic up/down request also gives the op values backwards. It should say 0 means up and 1 means down, so callers pass the right value.

Right now, sendSokectExitRoomData always builds a MsgPlfAcExitReq from the roomId it is given and sends it on the AC or DC exit command. The float window can close before it ever learns a room, so this path probably sends an exit with an empty or null roomId. A null value would likely fail inside the protobuf setter, and an empty one is a pointless frame to the server. I'd rather guard inside the manager than at each caller. The manager is the one place all exit sends pass through, so the check there covers both exit commands and any callers I haven't traced. I'm using TextUtils.isEmpty so null and "" are both handled. I'll put the reason in the method's comment so the early return doesn't look arbitrary.

Separately, the comment on sendSokectRequestMaiData says op 1 is up and 0 is down. The intended meaning is 0 up and 1 down, so I'm fixing the comment. I'll leave sendMike's behaviour alone. A test should check that an exit with an empty roomId puts nothing on the socket, and that an exit with a real id still sends an exit request carrying that room and the login uid.